The plug-in's Robolectric suite covers only construction and the init callback. Most jobs a page calls are untested: scanning with its progress and finish callbacks, stopping a scan, connecting to a sensor and writing the UTC time, disconnecting, and the error paths such as an unknown MAC, a silent device or a lost link. I want a test for each job and rule, written the way a page drives the plug-in. Tests must not leave a running service behind, and must not kill the JVM when the code exits the process.

The shared test base builds the activity, creates the plug-in object, records the service it starts, and creates a `BtService` from that intent. Nothing ever tears the service down. With many new tests each building its own service, a service left alive can carry state or callbacks into the next test. So I add an `@After` method that calls `service.onDestroy()`.

Nearly every job test needs a connected sensor first, and repeating the steps in each test would be noisy. The base class gets a fixed `MAC`, plus `connect(sensor)`, which does what a page does: scan for 5 seconds, have the fake `DiaperSensor` send the standard advert, stop the scan, connect by MAC, and wait until the page shows `connectCallback` with state '2'. `connectSensor()` is the common case of a named sensor that answers. Tests that want a silent or odd device build their own steps, since `connect` waits for success.

Some paths may call `System.exit`, which would end the Robolectric JVM. I add `exitRefused`, which installs a SecurityManager that allows every permission except exit, where it throws. It reports whether the action tried to exit and always clears the manager in `finally`. The SecurityManager API is deprecated for removal, so I mark it `@SuppressWarnings("removal")`. It may stop working on a newer JDK, so the build's Java version still needs a look. Tests should check both connect callbacks, that a failed connect reports '3' at the timeout, and that the exit paths return true.